The claim-all flow in the lottery home popup depends on its caller. The button's click handler checks the network, marks the request as in flight, and stops and clears the ticket countdowns before calling claimAll(). claimAll() repeats the network check itself but skips the rest. Anything that calls claimAll() directly can leave ticket timers running during the request, and the success rebuild may then pick the wrong view. claimAll() should behave correctly whoever calls it.

Right now the click listener on the claim button does the preparation. It shows the internet-lost toast and returns when offline. Otherwise it sets apiCall to true, calls cancelAllTimer(), clears newLotteryTicketTimeCounterArray, and then calls claimAll(). claimAll() checks isNetworkConnected() again and shows the same toast before it calls claimAllHomeScreen. So the network check is duplicated, and the state setup that the success path depends on lives only in the listener. The comment says buildUI() in the success callback reads apiCall to choose the result view over the ticket list. A call to claimAll() from anywhere else would skip that setup.

I'll move the flag and the timer cleanup into claimAll(), right after its own offline guard and before the request. The listener is left with super.clicked and a plain claimAll() call. The other option, keeping the setup in the listener and removing the guard from claimAll(), would leave the method fragile for any other caller. The order matters. The offline return has to come first, so that with no connection the countdowns keep running, apiCall stays false, and only the toast appears. I'll update the comment to say so. A test should check that offline the timers stay active and no request goes out. Online, it should check that the countdown array is empty and apiCall is true before the API call starts.